The media picker screen and several nearby screens no longer compile. The fragments that read navigation arguments fail to resolve their args delegate. The camera tile in the picker refers to a MediaStore action that does not exist. The view holders and the album pop-up assign findViewById results to non-null properties, which the toolchain probably now flags. We need these files to build again with the same behaviour: the video tile should open the video camera, other tiles the still-image camera, and the screens should read their arguments as before.

The picker fragment imports navArgs from androidx.navigation. That extension is the Activity one, so `by navArgs()` inside a Fragment has nothing to bind to. The correct delegate is the one in androidx.navigation.fragment. The other fragments that read arguments have the same wrong import, so I will correct them all together. In the camera tile's click handler, the VIDEO branch uses MediaStore.ACTION_VIDEO_CAMERA, which is not a MediaStore constant. The real name is INTENT_ACTION_VIDEO_CAMERA, which matches the INTENT_ACTION_STILL_IMAGE_CAMERA already used in the else branch. Every other media type still goes to the still-image camera.

The findViewById calls in Holder and for pop_media_list are probably treated as nullable by the SDK annotations now. Assigning them straight to ImageView or TextView is then reported. I could make the properties nullable or move these holders to view binding, but both would spread null checks or layout changes through code that works today. Adding `!!` states what the code already assumes, that R.id.image, num, duration and pop_media_list are present in their layouts. If an id is ever missing, the holder or pop-up fails as soon as it is created, not later at an unrelated use. The same pattern appears in the tag adapters, the multi-text adapters and the image page holder.

To check this, the module should compile. Tapping the video tile should launch the video camera, and tapping any other tile should launch the still-image camera. The album pop-up and the grid items should still inflate and bind. The argument-reading screens should receive their arguments.